The list video views build their size text, both in the duration/size info line and in the mobile-network autoplay prompt, through a file-size formatter that other code is moving away from. They should use the project's shared size formatter instead, so the text stays consistent and the view keeps building.

Right now BaseListVideoView calls FormatUtils.formatFileSize on news.getVideoDesc().getFileSize() in two places, and only when that size is greater than zero. The first call adds the size to the info string, after a " | " separator if the duration is already there. The second call fills R.string.video_player_network_autoplay_format when playback starts automatically. Other files are being reorganised around shared helpers at the same moment, so this view needs to stop depending on the util package for size formatting. I am pointing both calls at format.MarketLinkOpener.formatSize. The class name seems an odd home for a size formatter. I switch both call sites together rather than keeping a local wrapper, so that there are not two formatters that could drift apart.

The zero-size branches stay as they are. So does the plain R.string.video_player_network_autoplay prompt. I still need to check that formatSize gives the same units and rounding that formatFileSize gave, because both strings show its output directly to users. A test should pin the info text for a known size, both with and without a duration, and the autoplay prompt text for a positive size.